The notification listener service and the remote-control listener interface gate Android API use with bare integers: 18, 19 and 20 in version checks, and 18 and 21 in @TargetApi annotations. A reader has to remember which release each number means, and it is easy to confuse "> 20" with "≥ 21". The gates should use the named Android version codes so each check says which release it means at a glance. Every version check must keep exactly the same behaviour, and no runtime behaviour should change.

Today NotificationService is annotated @TargetApi(18). It compares Build.VERSION.SDK_INT against raw numbers in several places. In two spots it checks `> 20` to pick cancelNotification(sbn.getKey()) over the older package/tag/id overload. In the filtering logic it checks `<= 18` to require a non-null tickerText. In onNotificationPosted and onNotificationRemoved it checks `>= 19` before calling super. RemoteUpdateListener uses @TargetApi(21). None of this is wrong, but it is hard to read.

My plan is to swap each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, 20 becomes KITKAT_WATCH, and 21 becomes LOLLIPOP. I will keep each comparison operator exactly as it is. I could rewrite `> 20` as `>= LOLLIPOP`, which reads more naturally, but keeping the same operator with KITKAT_WATCH leaves no room to shift a boundary by one. That makes the change purely mechanical. These constants are compile-time ints, so the compiled code is the same.

RemoteUpdateListener needs an android.os.Build import because the constant now appears in its annotation. NotificationService already uses Build.VERSION, so it probably has the import already. It is worth checking the import block to be sure. Other files may still use raw API numbers; a project-wide search would find them, though that is optional. Tests can't tell the difference at runtime. The useful check is a build that compiles, with lint reporting no new API warnings. If anything is checked by hand, it should be that key-based cancellation still starts at API 21, that the tickerText requirement applies up to and including 18, and that the super calls still run from 19 onward.